The adapters size their cover and banner images through a method called just `a`. Nobody can tell from a call site what it does, and the same name is also used for setting corner radii. Each call should say plainly that it sets the aspect ratio.

In NewDiscoverAdapter the activity holder's image view gets `a(RatioDatumMode.DATUM_WIDTH, 1.0F, ratio)`, where ratio is height over width. That keeps the width as the datum and derives the height. The name `a` gives the reader nothing. In UsercenterVideoAdapter2 the same name also sets four corner radii, so the two meanings only separate by argument list. I'm renaming the ratio call to `setRatio` on the image view class and the corner call to `setCornerRadius`, and keeping the arguments unchanged so behavior stays identical.

Every caller of these overloads needs updating too: TopActivityAdapter, MusicCenterAdapter and UsercenterVideoAdapter2, plus any other callers the compiler flags. I'm deliberately not changing the zero-width case. MusicCenterAdapter's comment says it yields Infinity or NaN rather than throwing, and that stays as is. A test only needs to check that an image view measures to the same height with the renamed method as it did before.